Subscriptions here are kept in a home-grown disposable bag with its own extra calls (track, register) beside add. Track them in RxJava 3's standard CompositeDisposable instead, so every screen stores and clears its subscriptions the same, well-known way.

In this action, the view model's disposables field is a DisposableBag. After chainedSource.subscribe(consumerPair), the code calls add and then track on that bag. The same pattern with track or register appears in the delete dialog listener and in ActionTask. I want to retype the local as CompositeDisposable and swap the import. CompositeDisposable has no track, so the call has to become add. That means the pair gets added twice. CompositeDisposable probably stores its items as a set, which would make the second add a no-op, but I still want to check that. The subscribe-then-add order stays as it is, so the container holds the live subscription.

This only compiles if the base view model's disposables field is itself a CompositeDisposable. That field and the other uses of DisposableBag still need changing elsewhere. Spots that build a bag directly, such as the capacity-style constructor call in PreviewAttachmentActivity, need a look to confirm they match a real CompositeDisposable constructor. A test should confirm that clearing the view model disposes consumerPair, and that adding it twice leaves it tracked once.